The category tab click handler in FavoriteFragment names its View parameter `arg0`, a placeholder that says nothing about what it holds. Sibling fragments have the same kind of vague names. These should become descriptive names so the click logic reads clearly. Behaviour must not change.

In FavoriteFragment, each category TextView gets an anonymous OnClickListener whose onClick takes `View arg0`. The handler resets the previous `_curCategoryView` to black and casts `arg0` to TextView to make it the new current tab. It sets the half-opacity grey colour and reads `arg0.getTag()` into `_curKey` before calling `initFavoriteView(tableView, _curKey)`. The name `arg0` hides that the parameter is the tab that was just tapped. I'm renaming it to `view`, which is enough here because the cast and the tag lookup make its role obvious. A larger rename such as `tab` would be fine too, but the sibling listeners use short View names like `v`, so the small change keeps the handler consistent with them.

This is a pure rename within the anonymous class. No field or signature outside it is touched, so callers are unaffected. The parameter still satisfies the View.OnClickListener contract. Nothing new needs testing beyond checking that it compiles and that tapping a category still recolours the tabs and reloads the list for the tapped tab's key.